The singleton that holds the graphic items on the canvas (stickers, text, watermark and similar) has the unclear name GalreRaManager. Readers cannot tell from the name what it is for. Rename it so the name says it is the shared store of graphic items, and update every caller across the project so the code keeps compiling and working as before.

VideoAnimationPresenter2 imports GalreRaManager, keeps it in the field graphicsItemManager and fills that field in its constructor through GalreRaManager.getInstance(context). Many other classes reach the same singleton through getInstance and then call methods such as getItems. Among them are the drag callbacks, ManagerRegistry, ItemParamUpdater, StickerOutlinePresenter, ItemAlphaPresenter, GLGraphicsContext, GalreRaLoader and GalreRaUtils. The name itself is the problem, because it says nothing about what the class holds. GraphicItemStore says what it is. I am doing a plain rename of the type and keeping the getInstance(Context) signature, so every call site only changes its type name. A wrapper or alias class would leave two names for one thing.

In this presenter I keep the field name graphicsItemManager. Renaming fields can happen separately, and keeping this change to type references keeps it easy to review. Other names such as GalreRaUtils and GalreRaLoader still need a look, but they are outside this change. No behaviour changes, so there is nothing new to test. A full build is the main check: any reference left to the old name will fail to compile. After that, the existing tests for item editing and undo history should pass unchanged.